In the BOC detail view, the labels the view creates itself do not come out properly. These are the parameter captions, the list items and the "no content" notice. They should lay out and show their text in a consistent colour like the rest of the page, so the screen is readable.

Right now BOCDetailView builds LPLabel instances directly and passes them to appendAtFixP without any style. This happens for parameter labels in the params loop, for list items in appendListItem, and for the noContent text. As I understand it, LPLabel lays out and draws its text only according to its CSS style. A label built by the view rather than parsed from markup probably carries no style, so it lays out or draws badly or not at all. The other files changing alongside may touch how LPLabel relies on its style; that still needs a look.

I'll add one small static helper, styled. It gives each view-owned label a fresh CssStyle with fgColor_ set to 0xFF1B1C80, and I'll wrap all three call sites with it. A fresh style per label avoids sharing one mutable CssStyle across items. Patching LPLabel to fall back to a default would hide the dependency in every user of it, so I keep the fix local. A test should check that the param labels, the list items and the no-content label each have a non-null style with that foreground colour, and that list items still keep listItemTouch_.